Only one test class waits for its in-flight network requests before it finishes, and it does so with a private copy of the waiting code. The fragment tests for coupons and sales flyers start requests too, and those requests can finish inside the next test and make it flaky. Every test that talks to the stub backend needs the same reliable way to let its own requests end before teardown.

Today MainActivityTest's tearDown uses reflection to read the static mRestAdapter field of StellarModule.Controller. It casts the Retrofit callFactory to OkHttpClient to get its Dispatcher. Then, for up to 30 seconds, it idles the main Looper through Robolectric's shadow and sleeps 10 ms while runningCallsCount() is above zero. That logic sits only in this one test. CouponsPagerFragmentTest and SalesFlyersFragmentTest have no teardown at all, so a call they start can deliver its callback into whatever test runs next. Copying the loop into each class would work, but it would spread the reflection on a private field across files, and any rename of that field would then break each copy separately.

TestBackend already owns the await helper, which uses the same idle-and-sleep polling, so it is the natural home. I'm moving the loop there as a public static finishRequests(). MainActivityTest's tearDown becomes a single call to it, and its now-unused imports go: Field, StellarModule, Dispatcher, OkHttpClient, Retrofit. The two fragment tests get an @After that calls the same method. Those tests now host fragments through OffersTestSupport.tab, which probably means a full activity with more background calls, so the cleanup matters more there. The 30-second cap stays, so a stuck request cannot hang the suite. What a test should pin down is that no call is still running when teardown returns, and that each test's results don't depend on the order tests run in.